Loading the watcher config from disk builds a reflective type token for ConfigData, even though ConfigData is a plain non-generic class. That adds imports and indirection for nothing. The load path should deserialize straight into ConfigData and behave exactly as it does now.

Right now WatcherConfig's load method opens CONFIG_FILE with a buffered reader, creates an anonymous TypeToken subclass to get a Type for ConfigData, and hands that Type to GSON.fromJson. A type token only matters when generic parameters have to survive erasure, as with a List of something or a Map. ConfigData has no type parameters, so passing ConfigData.class resolves to the same type and gives the same result. Switching to the class literal also gives a typed return with no unchecked inference. Once the token is gone, nothing in the file uses the TypeToken and java.lang.reflect.Type imports, so I drop both. I can't rule out generic use elsewhere in the file from here, so I'll check before removing them.

The handling after parsing stays as it is. It still checks for a null data object, which Gson returns for an empty file, and it still checks for null watchedPlayers. Generic fields inside ConfigData, such as watchedPlayers if it is a collection, keep their declared generic types, because Gson reads field types reflectively either way. A test should load a config file with enabled set and a list of watched players and confirm both values come through. It should also confirm that an empty file still leaves the defaults in place.